The detail panel's composable lambdas declare their layout-node helper locals with short, unclear types, B0.j_2 and B0.i_2. The AnimatedVisibility branch casts its receiver to m.u_2. None of these names says what the value is, so the node-emission code is hard to read and check. The locals should be typed as the standard Kotlin function interfaces, a no-argument constructor and two-argument setters. The receiver should be typed as Compose's AnimatedVisibilityScope. The other screen lambdas are getting the same treatment, and the emitted UI must stay exactly the same.

Every layout node in DetailPanelLambda is emitted the same way. The constructor is read from B0.k_2.b. Then composer.b0() runs, followed by composer.l(constructor) when composer.O is true or composer.l0() otherwise. After that, the measure policy, locals, key hash and modifier are applied through the setters B0.k_2.f, e, g and d. The key hash goes through A5.b_2.s only when O is true or the stored hash differs. The constructor local is declared as B0.j_2 and the setters as B0.i_2. In the default branch, p1 is cast to m.u_2 and checked as "$this$AnimatedVisibility".

The trouble is only in the declared types. What these values really are is a node factory taking no arguments and setters taking a node and a value. m.u_2 is in effect the AnimatedVisibility scope, as the null-check message suggests. Readers have to guess all of this, because the type names say nothing. The existing comment asks that the node order be kept when adding nodes. That is hard to do with confidence when the pieces don't say what they are.

I will declare the constructor locals as kotlin.jvm.functions.Function0 and the setter locals as kotlin.jvm.functions.Function2. I will change the receiver cast to androidx.compose.animation.AnimatedVisibilityScope. Another option is to inline B0.k_2.f and B0.k_2.e directly into the R.b_2.y calls, as the row node in the default branch already does. That would drop the named locals the comments refer to, and it would not fix the receiver type. So I keep the locals, keep their names and final modifiers, and only change the declared types. The header constructor, the column's setModifier and the row's setKeyHash are final, probably because inner lambdas capture them, so that stays as it is.

This only compiles if B0.k_2.b and its siblings are assignable to Function0 and Function2. I also need to check that the consumers accept those types: composer.l, R.b_2.y and A5.b_2.s. Those signatures still need a look. The receiver cast is the one change that affects runtime. If the object handed in as p1 does not implement AnimatedVisibilityScope, the cast throws before the null check runs. So I have to confirm the concrete scope class. The sibling lambdas in ComposeContentLambda and SkipIconAnimation are getting the identical receiver change, which probably means they see the same object, but I want to confirm it directly.

The other lambdas that emit nodes with the same sequence get the same retyping, so the pattern reads the same everywhere. Those are ComposeContentLambda, SkipIconAnimation and WatchScreenLambda. Where those files hold arrangement or alignment locals, such as u.e_2 or d0.h_2, those are retyped to the Compose Arrangement and Alignment interfaces, though the d0.i_2 verticalAlignment local in ComposeContentLambda keeps its type. DetailPanelLambda has more node blocks than the ones I touch. For any remaining B0.i_2 or B0.j_2 locals, I should look at whether they are worth converting too, for consistency.

A test should pin down that behaviour is unchanged. Composing the detail panel should produce the same node tree as before, in both the insert path (O true) and the reuse path. It should skip the key-hash write when the stored hash already matches. A separate check should cover the AnimatedVisibility content: it should appear and disappear without a ClassCastException from the new receiver cast.